Two loading problems in the MIDlet. First, music requests can come in one after another, and each spawns its own loader thread. Two loaders can then race over the shared player: both may see no player, or a half-built one, and the result is two tracks playing at once or a player that is never closed. Requests should be handled one after the other, so a later request always sees the player the earlier one left. Second, resource blobs are read with a single read call, which may return fewer bytes than the buffer holds. Part of the resource data can then stay empty. The whole buffer should always be filled.

Today the music method starts a new Thread per request when soundEnabled is set. Its run body checks player. If player is STARTED it returns. Otherwise it deallocates a PREFETCHED player, removes the listener, closes it and nulls it. It then opens the resource, skips 8 bytes, and creates, realizes, prefetches and starts a new player. Nothing orders these threads. A second thread can check player while the first is still realizing, or while player is still null. That produces two live players, or a player reference that gets overwritten and never closed.

The narrowest fix is to wrap the whole run body in a synchronized block on app, the MIDlet instance that the body already uses for getPlayerListener. That way only one loader runs at a time, and each one sees the player state the last one left. The existing rule still applies: if the track is already STARTED, the new path is ignored. I hold the lock for the whole load, including realize and prefetch. That is acceptable because these are background threads. I should probably check that nothing else synchronizes on app in a way that could deadlock with them. Synchronizing on a separate lock object would also work. Using app avoids adding a field. The try/catch stays inside the lock, so an exception still releases it.

In the resource loader, readResources(dis) allocates resourceData, then dis.read(resourceData) fills it. A plain read may return short, so I switch to readFully. It throws EOFException on a truncated file, and the existing catch handles that. A test should pin down that all of resourceData matches the file contents. For music, it should check that two back-to-back requests leave exactly one player.